The static registerDeviceToken helper in PlayRegisterActivity names its parameter mainActivity, even though it receives the register screen and not a main activity. The name misleads anyone reading or reusing the code, so it should say plainly what it holds, with no change in behaviour.

Today registerDeviceToken(PlayRegisterActivity mainActivity) builds a JSONObject with user_id taken from the session's user and device_token from the activity. It sends that with RequestBridge.sendObjectRequest to the getDeviceToken endpoint, passing a PlayRegisterCallback and the activity as context. Calling the argument mainActivity is a naming problem only. It suggests some app-wide main screen when the type is the register activity. PlayLoginActivity has the same helper with the same misleading name, so I am renaming it there too, to activity, to keep the two consistent.

This is a local parameter rename. Callers pass the argument by position, so no call site needs to change, and the request body, URL, callback and the final argument of 1 all stay as they are. Nothing new needs a test. The existing behaviour to hold steady is that the posted user_id and device_token still come from the same session and field.